When I open an activity detail, leave it, and come back, the loading indicator appears and never goes away, so the detail page looks stuck even though its content is already there. Returning to a detail should show no leftover loading indicator.

In ActionRecommendDetailActivity, onEvent(ActivityMessageEvent) makes binding.loadingView visible every time it runs. The detail request only starts inside the isFirstLoad branch. When the event is redelivered on coming back to the screen, probably because it is sticky or re-posted, the loading view turns on again. No request follows, so nothing ever hides it. The fix is to tie showing the loader to actually starting a request by moving the setVisibility call inside the isFirstLoad block. Hiding it after the fact, or re-fetching on every delivery, would be worse. Those add a redundant network call or a flicker, while the present design fetches once on purpose.

activityId is still updated on every delivery, as it is today. In the test I start logged in, open activity 4002 ("亲子烘焙课"), then bring the app back to the front with refront(). I assert that loadingView on the current activity is GONE. That is exactly the state the bug left as VISIBLE.